On expense entry rows, after a row is added, every later change of entrycostcompany keeps the row's std_project instead of clearing it. Only the first company change after an add should keep the project; any later change should clear it, so stale projects don't stay on rows.

In propertyChanged, an entrycostcompany change clears the row's project only when the IS_AFTERADDROW page-cache flag does not parse as true. The flag is reset to null only inside that clearing branch. So after afterAddRow writes "true", the skip branch never resets it. Every later company change, on any row, leaves the project alone until some other path clears the key. That is the bug.

I will move the reset so it runs after the check, whichever branch is taken. Then exactly the next company change after an add is skipped, and later ones clear normally. This keeps the existing "first change after add" behaviour that afterAddRow relies on, without adding per-row tracking. The class and field comments, plus the afterAddRow comment, need to say "next" change and mention the reset.

The test adds one more company change, to 100 on row 2, on top of the daily reimbursement run. It checks two things: row 0 still shows std_project #301(Depot), and row 2 ends with only entrycostcompany #100(North Co) and no project.